The device login task no longer lines up with the other login flows. The stored session and the device registration result now carry a URS device id instead of the old opaque device data. The other login tasks also register the device with the encoded device key. This task still registers with a different device identifier and saves and reads back the old field, so its sessions differ from the ones the other flows write. Device login should register, save and return its session the same way as the rest of the login code, so that later URS login and binding find what they expect.

Today performLogin has two branches. If a cached session has a key and device id, it only fills in a missing IMEI from the TelephonyManager and re-saves the session, passing cachedParams.deviceData through. Otherwise it registers the device, sending EncodeUtils.encodeBytes of DeviceUtils.getDeviceId, and saves result.deviceData. Either way it reads the session back and builds a DeviceRegisterResult that copies deviceId, key and deviceData. The other login tasks now register with EncodeUtils.encode(DeviceUtils.getDeviceKey(...)) and pass ursDeviceId to saveSession, so this task is the odd one out. It probably no longer compiles against the session and result types either.

I'll follow the same pattern here. Registration sends the encoded device key, both saveSession calls pass ursDeviceId, and the brief result copies ursDeviceId from the session. I could keep a separate deviceData value next to the new field, but then this task would keep writing a third kind of session, and that is what breaks consistency. registerDevice throws ApiException, and the comment already says runInBackground turns that into a failed result. So performLogin should declare throws ApiException rather than catch it itself. A local catch would repeat the conversion and could hide the server's error message. I still need to check that runInBackground really catches it.

The failure path in onPostExecute calls dialogHelper.show with a message, a retry label and RetryLoginListener2, an abort label and AbortLoginListener, and false. It probably needs to call showConfirmDialog with the same arguments, and I need to confirm that the dialog helper offers that method with this signature. One edge case is the cached branch with a missing IMEI. It has to carry the stored URS device id through the re-save unchanged, or a later URS login would lose it. The other is a null TelephonyManager or a null device id from it. In that case the task should keep whatever IMEI default it already uses, as it does now.

A test should pin down four things. First, a fresh registration sends the encoded device key and stores the result's deviceId, key and ursDeviceId with the IMEI. Second, a cached session without an IMEI is re-saved with its ursDeviceId intact. Third, the returned DeviceRegisterResult mirrors the stored session. Fourth, an ApiException from registration ends in the retry/abort confirm dialog showing the server's error message.